The class that registers navigation destinations from route groups is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type and method names in place of the navigation and Compose library types they really are: the nav controller, the graph builder, function types, the composable lambda wrapper. Neighbouring classes are moving to the real names in the same pass. This class should do the same, and its static route helper should get a name that fits its job. Graph construction, registration order and back-navigation behaviour must not change.

Right now `GroupRenderer` extends `te.m_2` and implements `se.c_2`. It stores the controller as `k5.a0_2` and the two callbacks as `te.j_2`, and in `invoke` it casts the incoming object to `k5.y_2`. Each screen's content is wrapped in `c1.e_2`. Nested groups are built with `new k5.y_2(builder.g, startDestination, key)` and attached with `builder.i.add(subGraph.a())`. The static helper `popBackStackOrNavigate` calls `controller.k()`, `controller.n()` and `k5.a0_2.p(controller, route, false)`. Someone who knows the navigation library can only guess what these do. They read as the previous back stack entry, a plain pop, and a pop to a route that returns whether it succeeded, but the names themselves say nothing.

The need is readability. The navigation and Compose types have real public names, so I write them out: `kotlin.jvm.internal.Lambda` and `Function1` for the class, `androidx.navigation.NavHostController` for the controller, `NavGraphBuilder` for the builder, `FunctionReferenceImpl` for the stored callbacks, and `ComposableLambdaImpl` for the content wrapper, with an import for that last one. The other classes in this area, `NavGraphBuilder`, `BottomBarContent` and `DispatchLambda`, get the same treatment. This class builds `ZoomToBoundAction`, `NavigateOnParentFunction` and `BackPressHandler` and passes them the controller and callbacks, so its signatures have to match theirs.

The member calls move to their public names. `k()` becomes `getPreviousBackStackEntry()`, `n()` becomes `popBackStack()`, and the static `p(controller, route, false)` becomes the instance call `controller.popBackStack(route, false)`. On the builder, the field read `g` becomes `getProvider()` and `i.add(subGraph.a())` becomes `addDestination(subGraph.build())`. Going through the accessors instead of touching the builder's internal list is cleaner. I believe `addDestination` just appends, which keeps the subgraph added after its entries are registered by `addScreenEntries`. That order matters and the comment there depends on it.

I rename the helper to `resolveInput`. Its branches stay exactly as they are. With no previous entry, control falls through to the code after the `if` (probably the callback). If `bf.m_2.L0(route)` accepts the route, a plain pop runs and the method returns. Otherwise a pop to the route runs, and the method returns only if that pop succeeds. Every caller has to follow the rename, so I still need to search the project for `popBackStackOrNavigate`. The sibling `drawRoute` is being renamed to `handleRoute` at the same time, and the two should stay consistent. The doc comment above the helper still talks about `n()` and `p(...)`, and the local variable `currentEntry` actually holds the previous entry. Both need a look so the wording matches the new calls.

Some things stay as they are. The callbacks are still narrowed from `Function1` to the concrete reference class in the constructor and widened back when passed along. So a caller passing a plain lambda still gets a ClassCastException, just as it does with the current cast. Changing that is separate work, and I keep it out of this pass. The composable keys 1836824611 and 1776031718 and the `true` flag keep their values, because the compose runtime depends on them.

The types are only being renamed, so the useful test runs the graph build end to end. Given a `LinkedHashMap` of groups with single-path bottom-bar and normal screens plus a multi-path group, the resulting graph should have the same destinations in insertion order, with the nested graph keyed by the group key and its start destination taken from the first path. For `resolveInput` I would cover all three branches: no previous entry, a route that `L0` accepts, and a pop to the route that succeeds or fails. The test should check whether the callback fires in each case.